Coin and reward submissions go through several differently named ApiClient methods (requestTask, submitTaskWithCoins, claimAward, addCoin and others), even though they do the same two jobs. One request claims a coin amount and the other doubles a reward by task id. Callers should use one consistent name for each job so the reward flows are easier to follow and maintain.

In DailyTurntableActivity, both requestDailyCoinReward and requestCoinRewardForTask call ApiClient.requestTask under "lottery_turntable_task". The first passes pendingCoins with type 0. The second passes a task id with type 2. They are really two different operations: claiming coins by amount, and doubling by task id. The same split shows up elsewhere under yet other names, such as submitTaskWithCoins/submitTaskWithId in TaskFragment and addCoin/doubleCoin in PunchFragment. I'm standardising on requestReward for the amount-with-0 claim and doubleCoin for the id-with-2 claim. doubleCoin already exists and PunchFragment uses it, so reusing it beats coining a new name.

The arguments and callbacks stay as they are. Only the method each call targets changes. That matters because requestTask was overloaded for a String id and an int amount. I need to check that requestReward takes the int amount and doubleCoin the String id, and that no caller of the old names is left. A test should check that each turntable path still sends the same task key, value and type.